When the work or education editor builds its rows, each row computes its start and end date text at construction, before any bind has set its context. A work entry that has an end date can therefore show the fallback "present" text, and education end dates can come out untranslated. Rows should show correct, localized dates from the moment they are built.

In EditWorkOrganizationItem, `context` is a lateinit set on each bind. But the `startDate` and `endDate` fields are initialized from `organizationFrom` and `organizationTo` during construction, and `organizationTo` needs the context whenever the organization has an end date. Reading the unset lateinit throws. The getter catches that and falls back to the "present" text, so a finished job probably looks current until the user edits it. EditEducationOrganizationItem has the same problem: `formatEndDate` runs at construction, and its own comment admits the catch fires and the value comes out untranslated.

I could compute the dates lazily or on bind, but those `@JvmField var`s hold the user's edits, so recomputing them on bind would overwrite what was typed. Making the context nullable only moves the failure elsewhere. Instead I will default `context` to the application context from `ContextHolder` and let the first bind replace it with the row's own. Resource strings resolve the same way through either context. In the education item I also have to move the `context` declaration above the date fields, because property initializers run in declaration order. I will trim the comments in both files so they match the new behaviour. A test should open the work editor from the profile and see the user's entry, then press Add in the education editor and get a new row.